Several names in the topic screen and the personal-info editing screen are misspelled or misleading. The view callback that shows topic details is called `shoData`. An ImageView field is named `tvAddIcon`, a date bound is called `minnis`, and cancel TextViews are called `ivCancel`. These names confuse anyone reading or extending the code. They should be corrected throughout, and behaviour must stay exactly the same.

Today the topic view interface declares `shoData(TopicInfoEntity)`. TopicPresenter calls it on success, and TopicActivity implements it to fill the title, name and introduction fragment. A comment in TopicActivity also refers to `shoData`. In the same activity, the ImageView bound to `R.id.iv_add_icon` is named `tvAddIcon`, which breaks the tv/iv prefix convention the other fields follow. The follow-state method toggles that field to GONE or VISIBLE. In EditPersonInfoActivity, the earliest date passed to the picker is a Calendar named `minnis`. Two cancel buttons that are TextViews are named `ivCancel`. These are purely naming problems and none of them changes behaviour.

I rename the method to `showData` in the interface, the presenter call and the activity override all together. A partial rename would break compilation or leave the `@Override` pointing at nothing. I also fix the comment. I rename the ImageView field to `ivAddIcon` and update both of its uses in the follow toggle. The `@BindView` id stays the same, so the layout does not change. The local renames in EditPersonInfoActivity are self-contained. Other implementers of ITopicView, if any exist, still need a look. No new tests are really needed. The key check is that the project compiles and the topic screen still shows data and toggles the add icon as before.